The class that builds multipart upload requests is written against a multipart library whose types and methods carry short, unclear names such as `j`, `d_2`, `a`, `d`, `l` and `e`. Nobody can tell what the class does without guessing. It also borrows its MIME-type lookup from the general network utilities, which are being narrowed to network checks only.

I want this class to read plainly against a standard, well-known multipart builder API, with the MIME lookup coming from the photo-handling code. Uploads must behave exactly as before: the same form fields, UTF-8 text, boundary and content-type header.

Today the constructor creates a builder through `j.g()`. For each entry in the files map, it looks up a MIME type with `NetworkUtils.getMimeType` on the file path, wraps it with `d_2.a`, and adds the file with `builder.a` under the map key and the file's name. It walks the JSON body's keys and adds each stringified value with `builder.d`, using the constant `d_2.e`, which is probably a UTF-8 text/plain content type. It then sets a browser-compatible mode, and chains `l()`, `j("xx")` and `k(UTF-8)`. `getBody` calls `e().a(bos)` to write the entity out, and `getBodyContentType` reads `e().d().getValue()`. These calls line up one-to-one with Apache HttpMime's `MultipartEntityBuilder`: `create`, `addBinaryBody`, `addTextBody`, `setMode`, `setLaxMode`, `setBoundary`, `setCharset`, `build`, `writeTo` and `getContentType`. I am therefore switching to that API rather than wrapping the unclear one or hand-writing multipart encoding. That keeps the encoding logic out of our code and makes each call self-describing.

The MIME lookup moves to `PhotoPickerHelper.getMimeType`. In parallel, `hideKeyboard` callers elsewhere are moving to `KeyboardUtils`, which leaves `NetworkUtils` for connectivity. I need to check that `PhotoPickerHelper` really exposes `getMimeType` with the same path-based behaviour. I also need to confirm that the httpmime and httpcore artifacts providing `org.apache.http.entity.mime` and `ContentType` are on the build classpath. They must not clash with the Apache HTTP classes bundled on Android. That may need a dependency or packaging change outside this class.

One subtlety to keep is that `build()` runs separately in `getBody` and `getBodyContentType`. The header and the body only agree because the boundary is fixed at "xx", so I keep `setBoundary("xx")` exactly. I also keep both `setMode(BROWSER_COMPATIBLE)` and `setLaxMode()` in the same order as now, rather than dropping one as redundant. Text parts keep UTF-8 through `ContentType.TEXT_PLAIN.withCharset`. The `JSONException` and `IOException` handling stays as it is.

A test should pin down three things. First, `getBodyContentType` returns multipart/form-data with boundary "xx". Second, the body contains one file part per map entry, carrying the entry key as the field name, the file name, and the looked-up content type. Third, each JSON key becomes a UTF-8 text part, and non-ASCII values survive the round trip. A request with an empty files map should still produce a valid body containing only the text parts.